The tests for the sales price details example (PriceListTest, SearchPanelTest) each copy the same three setup steps: reload the sample data, put customer 101 into org 02's page flow, and create the module. When that setup changes, every copy has to change with it. The tests should get a ready module opened on the sample data from one shared place.

Today main in SalesPriceDetailsExample puts EO_ID 101 into pageFlowScope("02"), then calls sampleData(), then createModule(). Both test classes repeat this in their @BeforeEach, with the data load first and the page flow entry second. The order differs between main and the tests, and nothing ties the three steps together. I want one static method, openSampleModule, that runs sampleData, sets the page flow entry and returns createModule(). main and both tests call it. Because the tests then go through this method, sampleData can become private, and SearchPanelTest no longer needs its static imports of createModule and pageFlowScope. I will check that no other caller reaches sampleData directly.

I could leave sampleData package-visible and only add the helper. But then tests could still drift back to calling it alone and building the module another way. I pick the test order, data first and page flow second. main then does the same, and it probably does not matter because the page flow entry does not touch the database. Afterwards the existing tests should still pass unchanged. That shows the shared setup gives the same module state as the old inline steps.